The hub cost shown in the cost summary is computed and exposed by the model under "bonus" names. This reads as if it were a reward rather than a cost, and it makes the model, the panel and the tests confusing. It should be named for what it is, the hub cost, everywhere it is read or computed.

Today GameModel keeps the figure in bonusScore, fills it in updateBonus and exposes it through getBonus. The value starts at 20000 per selected hub, drops once by 30000 when more than one hub has accumulation, and then adds each hub's multiplier times its accumulation. CostSummaryPanel already labels this value hubCost and shows it as a cost, and getScore adds it to the station and link costs. So the "bonus" name is simply misleading. The intent is a pure rename with no change in behaviour: updateHubCost, getHubCost and a hubCost field, plus a clearer name than nonzer for the count of busy hubs. Along the way I also rename the panel's setDepot and its depot field to setModel and model, since it holds a GameModel.

Every caller has to move together: getScore, selectStation, updateSecondary in RenvaFen, CostSummaryPanel.updateValues, and both test classes. The ordering comment about updateLinkCosts running first stays. In this test, the existing assertion still pins the same arithmetic: 40000 minus 30000 plus the two truncated per-hub products. The only thing that changes is that it now goes through updateHubCost and getHubCost.